The HTML planning in the consultation collection has several faults. An intervention that starts on the last day of the period is missing, so a month's planning drops its final day. The short overloads of fWD_affichPlanning_HTML, which take dates first, do not return the planning for those dates. An event's duration does not agree with its displayed start and end: the margins are counted twice. The tooltip also inserts stored text such as the customer name as raw HTML. The planning needs to show every intervention in its period, with a consistent duration and literal text.

The query in fWD_affichPlanning_HTML fills its template with chaineConstruit, using vdDebut, vdFin and the gsReq_where filter. DebutLe is a date-time, but vdFin.getString() gives only a date. Compared against that bare date, an intervention starting at 14:00 on the last day falls after the bound and is left out. The fix is to take the end at the last moment of its day by appending "235959999" to vdFin's string. That keeps the inclusive reading a user expects without touching the SQL template. Moving the end to the next day with a strict comparison would also work, but it means changing the template and its other parameters.

Both overloads that default the view mode pass the caller's date-first arguments straight into the full signature in the same order. As far as I can tell, the full overload expects three other values first and the dates in the fourth and fifth slots. So the dates end up as the resource code, label and colour, and the period comes from the wrong arguments. I will have both overloads pass empty strings for the first three slots and put the dates where they belong. The resource code, label and colour the caller gives have no slot in the planning, so I will drop them and say so in the Javadoc rather than invent a filter.

For the duration, vsResrgDuree is currently computed from vdDebutResrg and vdFinResrg. Those values probably already include the margins. If the margins are then added again further on, the duration counts them twice and no longer matches start and end. I will compute the difference from the row's own DateHeureDébut and DateHeureFin, taken before any margins, so the margins are counted once. The displayed start and end keep their margins.

The tooltip content is built by concatenating Code_Tiers, the name and other stored fields into HTML. A name like "Dupont & <b>Fils</b>" currently turns into markup. Each stored value needs HTML escaping before it is concatenated, so ampersands and angle brackets appear as text. The surrounding span and title markup stay as they are.

Edge cases: the end-of-day suffix has to match the stored date-time format, which the test data uses (yyyyMMdd plus HHmmssSSS). A one-day period, with start equal to end, must still include that day. That is the case the corrected overload meets in the "day" view. I should also check that other callers of the short overloads are not relying on the old argument order.

Two tests should pin this down. The first reads the generated JSON for an event on a day planning with a name containing HTML. It asserts that start and end are 08:30 and 11:50 with duration 200, and that detailsContent holds the escaped "DUP Dupont &amp; &lt;b&gt;Fils&lt;/b&gt;</span>". The second adds an intervention and a resource line on the current month's last day. It checks that the month planning has two events. It then calls the date-first overload with that day as both start and end, reads the file named in the returned tuple, and checks that refDate is that day and the events contain INT-9.